The account-editing screen is hard to follow because many local variables have meaningless numbered or abbreviated names. Examples are the date string that gets the suffix appended, the parsed JSON responses in the location callbacks, the parsed date of birth, and the layout params and map built for custom-question alerts. Today's calendar in the date pickers and the month-name formatter have the same problem. I'd like these locals renamed so each name says what the value holds, with comments kept in step. Behaviour must not change at all; the point is to make future fixes to this screen less error-prone.

The class is long and its local names give little help. In the date-of-birth path, curDate plus the suffix from keys.BasketKeys.getDateSuffix() lands in date2, which is checked with TextUtils.isEmpty and then parsed with serverDateFormat. The comment above it explains that concatenation turns a null curDate into the text "null", so the emptiness check never trips and the curDate null check is what really guards parsing. That comment names date2, so it has to follow the rename or it will point at nothing. I'll call it dateWithSuffix, which says what it is.

Both the getNearbyLocationsCallback and getStoreByStoreTag branches build a JSONObject named object1 from t.toString() and pull the "locations" array out of it. responseObject fits better. Each declaration sits inside its own try block within its case, so giving both the same new name causes no clash. Further down, the yyyy-MM-dd parse stores into date1, which then becomes a java.sql.Date for userFields.setDateOfBirth. dateOfBirth matches the setter it feeds.

In the custom-question builder, params1 holds the RelativeLayout params for the alert TextView: MATCH_PARENT by WRAP_CONTENT, a left margin of errorPaddingLeft, and a BELOW rule against editText. map1 is the one-entry TextView-to-EditText map stored in map under the field name. I'll rename them alertParams and alertFieldMap. This code runs inside a loop, so I need to confirm that neither new name is already declared anywhere in the enclosing method. Otherwise the compiler will reject the duplicate or, worse, a field will be silently shadowed.

In the birthday picker, both branches split curDate into date12. I'll use datearr, the name gettingmonthname already uses for the same split, so the two read alike. That helper is a separate method, so there is no collision, but I still need to check the listener's own scope. In the "user did not change a value" branches of both pickers, c1 is only today's calendar used to seed c, so today is clearer. In gettingmonthname, the MMMM formatter mmmm becomes monthFormat. The lines that set DAY_OF_MONTH to 1 before setting the month stay exactly as they are, because they prevent rolling into the next month.

I'm keeping this to local renames and not reshaping the logic. The code suggests cleanups, such as the duplicated curDate assignment, the unused len from locations.length(), and the emptiness check that can never fail. Each of those is a behaviour question worth its own decision. Folding them into a rename would make the change harder to review, so I leave them alone. Everything touched is method-local, so nothing outside the class should need updating. Still, a project-wide search for the old names is cheap and confirms nothing reflective or commented depends on them. The only non-code edit is the date2 comment.

Since behaviour should be identical, a test would pin down the current outcomes rather than anything new. A null curDate should leave the date of birth null. A valid yyyy-MM-dd string should reach setDateOfBirth as the matching java.sql.Date. gettingmonthname("02-5") should return the February name even when today is the 31st. The anniversary default should format today as MM-dd-yyyy. If the build compiles and these hold both before and after, the rename is sound.